The interstitial ad config class depends on the helper classes f_2 and h_2 from the h.o.c package. Their names are unclear and say nothing about what they do, so it is hard to tell that one is a constructor marker and the other a null-check utility. The class should use the standard Kotlin runtime types instead, the same way the other ad config classes in the drip and portrait libraries are being moved over. Behaviour and the parcel layout must stay exactly as they are.

Right now DripInterstitialAdsConfig calls h_2.e(parcel, "parcel") at the top of its Parcel constructor, in writeToParcel, and in the creator's createFromParcel. Judging by how it is used, that is probably a non-null parameter check. The creator also has a second constructor that takes an f_2 marker and just delegates to this(). Judging by how it is used, f_2 is probably a default-constructor marker. Nobody can learn these meanings from the names. The sibling classes DripAdsConfig, PortraitAdsConfig and PortraitInterstitialAdsConfig have the same pattern, and h_2.a also appears there as an equality helper. I want all of them to use one consistent vocabulary.

My plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I replace h_2.e with Intrinsics.checkNotNullParameter and change the creator's constructor parameter type to DefaultConstructorMarker. I could have written a small local helper that wraps the null check, but then the Drip and Portrait files would drift apart. The Kotlin runtime types are the conventional pair for this job. Changing the marker type changes the constructor signature, so anything that calls DripInterstitialAdsCreator with an f_2 argument still needs a look. The read order (byte, int, long, int) and the write order are left alone. A test should write a config to a Parcel, read it back, and check that the two are equal. It should also check that passing a null parcel still throws, which depends on checkNotNullParameter behaving the way h_2.e did, and that needs confirming.